The two integers passed to the response listener callbacks go by a different name in almost every class: iWhat and cameraIndex, responseId and requestId or errorId, msgId and seq. Some of these names are wrong. In StopRecordListener, for example, something called seq is shown to the user as an error code. The listeners should consistently name what they receive, a command id and a status or error code, so readers can tell which value is which.

Each SpResponseListener subclass implements onSuccess(int, int, entity) and onError(int, int) with its own parameter names. In the default-setting listener they are iWhat and cameraIndex. ExposureResponseListener stores its value with putIntSetting under responseId, and its doc comment calls that "the response id". That only makes sense if the first argument is the command the reply belongs to. Several onError bodies pass their second argument to showErrorMessage or showErrorCode, and the screenshot listener even needs a comment saying that "seq" is used as an error code. So the first value is a command id and the second is a status code. I'll rename them cmd and status in every listener, along with the helper methods each onSuccess forwards to, such as applyDefaultSettings, applySyncMode and handleSuccess. I'll also rewrite the exposure doc comment and the screenshot comment to match.

In the default-setting listener, the parent's field is called outer, which says nothing about what it holds. It is used to reach the menu listener's activity, so I'm renaming it menuListener. The owning class still has to be checked, since the field is declared there. None of this should change behaviour, because only parameter and field names change. A compile plus the existing checks should be enough. I'd still confirm that exposure is stored under the reply's command id.